The MinaClientExchangeConnector send path declares the reply variable at the top of the method, long before it is used, and initializes it to null. That makes the method harder to read. A related flow-data class also keeps a redundant final copy of its content. Tidy both so each variable lives only where it is needed, with no change in behaviour.

In the connector's send method, replyMessage is declared as null right after the outgoing message is transformed. It is only assigned inside the waitReply branch, from workClient.asynRecieve(true), and it is only read there, when it is transformed back into ExchangeData. Nothing outside that branch reads it. So the wide scope and the null initializer add nothing, and a reader has to check whether some other path depends on the null. I will declare it at the point of assignment inside the branch. The no-client case and the order of transformation stay exactly as they are.

ExchangeFlowDataOut has the same kind of noise. It copies srcContent into a final local called content just to pass it to setExchangeContent, so I will pass srcContent directly. Neither edit changes behaviour. Existing tests should still pass, and a test that waits for a reply should still get the reply's content and properties copied into the caller's data.